The Gson enum adapters for scaled-offer checkout exception types, and the sibling adapters for other offer and ride-check enums, carry casts that add nothing. They clutter the code and draw redundant-cast lint warnings. Tidy these adapters so they read cleanly and build without that noise. Reading and writing must behave exactly as they do today, including the fallback to INVALID for unrecognised strings.

The constructor loops over `ScaledOffersCheckoutActionsExceptionType.class.getEnumConstants()` and casts the result to `ScaledOffersCheckoutActionsExceptionType[]`. `getEnumConstants()` on a `Class<T>` already returns `T[]`, so that cast does nothing. In `read`, the value from `this.nameToConstant.get(jsonReader.nextString())` is cast to the enum type. That cast is only redundant if `nameToConstant` is declared with type parameters, probably as `Map<String, ScaledOffersCheckoutActionsExceptionType>`. I need to check the field declaration before dropping the cast, because a raw map would stop the code compiling without it. The `(SerializedName)` cast on `getAnnotation` and the raw `new HashMap(length)` for `constantToName` are separate questions, and I leave them as they are. I apply the same edit to the sibling adapters (offer type, action type, template type, checkout price status, ride-check anomaly and escalation) so they stay consistent.

Behaviour should not change. A null lookup still becomes INVALID here, and the other adapters keep their own fallbacks, INVALID, UNKNOWN or NONE. Tests should check three things: a known serialized name reads as its constant, an unrecognised or empty string reads as INVALID, and writing then reading a value returns the same constant.